Every ad-consent check in the app casts `consentChecker` to the UMP `ConsentInformation` type before calling `canRequestAds()`. This ties the screens to the UMP SDK and clutters each call site. The checks should read the field directly and give the same ad gating as today.

In this activity, `onCreate` starts `gatherConsent` and then calls `initMobileAds()` if consent already allows requests. Later in the category/native-ad path it calls `loadNativeAd()` under the same check. Both places cast `contentInfo.consentChecker` to `ConsentInformation`, so the file imports `com.google.android.ump.ConsentInformation` only for that cast. The same cast appears in ActivityCallback, SplashAppActivity, SplashAdCallback, and the photo, video, music and Shayari screens.

I want `consentChecker` declared as a type that exposes `canRequestAds()` itself, so callers can drop the cast and the import. That means the field declaration in ConsentManager probably has to change. I still need to look at that file and confirm the declared type really exposes `canRequestAds()`, or every call site fails to compile. A local helper in each file would only hide the cast.

Behaviour should not change. A test should check that ads start, and the native ad loads, only when `canRequestAds()` returns true.